ShelfLoader.loadShelves currently promises only a Serializable, even though what it actually builds is a list of shelves. Every caller, such as the sections view model, has to cast the result back to a list and loses the element type along the way. The function should return its shelves with their real type, so callers can use them directly and the compiler checks how they are used.

Right now loadShelves builds a list of Shelf with buildList. That list holds the list-categories shelf, some other shelves and the genre shelves. The function then casts it to Serializable and returns it. The comment beside the cast admits that it only works if the runtime list implementation happens to be Serializable, which nothing guarantees. On the other side, SectionsViewModel casts the result back with `as List<*>` before passing it to CategoryUiState. The type is lost twice, and both conversions are only checked at runtime. I'll declare the return type as List<Shelf> and return the buildList result directly, which makes the cast and its comment unnecessary. The java.io.Serializable import then goes unused and can be dropped. I could keep Serializable and make the caller's cast safer, but nothing in the loader needs serializability, and the concrete type is what callers actually want.

The view model call site has to drop its `as List<*>`. I should also check that CategoryUiState's sections parameter accepts a List<Shelf>. The fallback behaviour stays as it is: failures fall back to empty lists, and CancellationException is rethrown. A test should check that loadShelves returns Shelf elements in the expected order. It should also check that a failing config call still yields the top lists under the "لیست ها" shelf.